The wallpaper and settings UI callbacks are typed against project-local interfaces whose names are unclear: c7.p_2, c7.l_2 and c7.a_2, with methods e, h and a. A reader can't tell that these are ordinary zero-, one- and two-argument functions. The code is hard to follow, and these classes don't line up with the standard Kotlin function types that the rest of the code works with. The callbacks should be expressed as the standard Kotlin function types, while behaviour stays the same.

WallpaperScreenContent implements c7.p_2 and does its work in e(Object, Object). There it casts the first argument to s0.q_2 and the second to an Integer. It stores onSelect as c7.l_2 and onConfirm as c7.a_2. In shape these are just two-, one- and zero-argument functions. I want to move to kotlin.jvm.functions.Function2, Function1 and Function0. That gives `invoke` as the method name and makes the intent readable. Wrapping the local interfaces or adding aliases would keep the unclear names around, and a straight retype is simpler.

In this class the work is changing the implemented interface, the field and constructor parameter types for onSelect and onConfirm, and renaming e to invoke. The body stays as is. This can't be done in one file alone. Whoever constructs WallpaperScreenContent has to hand it Function1 and Function0 values. Whoever calls it through the old interface has to call invoke instead. So the sibling classes change together. WallpaperPreviewContent, SettingsScreen and LaunchedEffectAction all switch to the standard types. In LaunchedEffectAction, launcher.h(flag) becomes launcher.invoke(flag). I still need to check that nothing else in the project still casts to or calls through c7.p_2, c7.l_2 or c7.a_2. I also need to check the objects passed in as onSelect and onConfirm. If they still only implement the old interfaces, I'll get a ClassCastException or a compile error.

Tests should pin down that the output is unchanged. Invoking WallpaperScreenContent with an observer and a changed value should forward the same bit-0 and low-two-bits handling as before. The onSelect and onConfirm callbacks should still reach the ApplyDownloadScreen built from the captured fields.